The upgrade alert activity still uses bare numbers: -1 as the result code when closing, and 26 for the Android version checks around APK install permission. Replace these with the named platform constants, as other files are doing, so the intent is readable. Behaviour must not change.

In UpgradeAlertActivity, closeUpdate calls setResult(-1) when the update is not forced. tryInstallApk and the activity-result branch both test Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls or requestInstallPermission. Activity.RESULT_OK is -1 and Build.VERSION_CODES.O is 26. Swapping in those names keeps every comparison and result value the same and only makes the meaning readable. The >= stays exactly as it is, so API 26 itself still takes the permission path. The activity-result handler already compares resultCode with RESULT_OK, so using the same constant in closeUpdate also makes that method match the rest of the class.

This is the same cleanup being done in BaseApplication (SDK_INT < 21 becomes LOLLIPOP) and AlarmMgr (flag 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES). Other numeric version checks or result codes elsewhere in this class probably deserve a look. Since the values are identical, no new test is needed beyond checking that it still compiles and that install permission is still requested the same way on API 26 and above.